The cluster master liveness probe can hang indefinitely. A host that accepts the connection but never sends a response stalls the check forever. Each probe also leaves its HTTP connection open. The probe should give up within the configured timeout in every case and release its connection every time.

Right now the probe in ClusterMasterProbes opens an HttpURLConnection to the setting's address plus ".rjson" and issues a GET. It sets only a connect timeout, derived from timeOut seconds multiplied by 1000, and then reads the response code. The read itself has no limit. A server that completes the TCP handshake and then goes silent blocks getResponseCode until the OS gives up, which may be never, and the probe call never returns. The connection is also never disconnected. Repeated probes can therefore hold sockets open.

I'll give the read the same timeout as the connect, since timeOut is meant to bound the whole check. An expired read surfaces as a SocketTimeoutException, which is an IOException, so the existing catch logs it at debug level and the probe returns false. That is the outcome we want. To clean up, I'll hoist the connection variable out of the try block and disconnect it in a finally block. The null check covers the case where building the URL or opening the connection throws first. A test should point the probe at a socket that accepts connections but never writes, and confirm the probe returns false within roughly the timeout.